The ticket list adapter sets its text fields through a view-holder helper whose name, `h`, says nothing about what it does. Call sites should read plainly as setting text on a view, so the holder API is easier to understand and maintain across the project.

In `getLAdapter`, `onBindData` fills `tv_ticket_name` with `model.ticket_name` and `tv_ticket_id` with "#" plus `model.ticket_log_id`, both through `holder.h`. The name is unclear, and a reader has to open `RecyclerViewHolder` to learn that it sets text on a view. The helper is probably being renamed to `text` in the holder class, so every caller has to move to the new name.

I keep the binding exactly as it is: the same view ids, the same values, and the "#" prefix on the id. I only change the method called. Keeping `h` as an alias would leave two names for one job, so I'd rather update all callers. Other adapters probably call `h` as well and need the same update, so I'll search the project for them. A binding test should confirm that both TextViews still show the ticket name and "#<id>".